The load-more footer view cannot be used directly with the SmartRefreshLayout library that the rest of the app relies on. It implements an interface with unclear one-letter callback names and imports types from a local package, so the refresh layout's real footer contract is not what it satisfies, and reading the class means guessing what each callback does. I want this footer to plug into the library's footer API under its real callback names, with the same text behaviour it has now. The matching header and service footer views need the same treatment so all three stay consistent.

Right now the footer extends ConstraintLayout and implements j5.c_2, with callbacks named b, j, c, f, h, a, i, d and g, and it takes parameters typed as app.refresh.f_2 and e_2. getSpinnerStyle returns k5.b_2.d. The behaviour inside is simple: b flips the noMoreData flag and changes the status text only when the value actually changes, always returning true; f writes LOAD_FAILED_TEXT when success is false and otherwise leaves the text; h updates the text on state changes unless noMoreData is set; the dragging and lifecycle hooks are empty, and d returns false. What each letter means is unclear from the names alone, and the comments inside refer to "f or h", which makes them hard to follow.

The need is that the library's refresh layout talks to footers through its own RefreshFooter interface, using RefreshLayout and RefreshKernel as parameter types and SpinnerStyle for the style. A view implementing a different, oddly named interface is not something the layout can accept as a footer, so I am moving the class onto RefreshFooter and giving every callback its real name: setNoMoreData, onMoving, onHorizontalDrag, onFinish, onStateChanged, onReleased, onStartAnimator, isSupportHorizontalDrag and onInitialized. The style becomes SpinnerStyle.Translate, which I read as the intended translate-with-content behaviour; that is worth a quick check on a device to confirm the footer still slides up with the list as before.

I considered keeping the current interface and writing a small adapter that forwards the library's callbacks to b, f, h and the rest. That would leave two layers for three tiny classes and keep the cryptic names in place, so implementing the library interface directly is simpler. Because the header and the service footer share the same pattern, I am converting them in the same pass: the header moves to RefreshHeader, and both image-based views switch their animated drawable check from w2.c_2 to Glide's GifDrawable so the stop-on-finish logic keeps its meaning.

Implementing RefreshFooter also means providing autoOpen(int duration, float dragRate, boolean animationOnly). The footer has no auto-open behaviour, so it returns false, the same way isSupportHorizontalDrag does. The method bodies otherwise stay exactly as they are; only names and parameter types change. I will update the comments in setNoMoreData and onFinish so they mention onFinish and onStateChanged instead of the single letters.

Edge cases to keep intact: repeated setNoMoreData calls with the same value must not touch the text, and the return value stays true regardless. A successful onFinish leaves whatever text was there, and a failure message stays until onStateChanged resets it on None, Loading or LoadReleased, and only while noMoreData is false. The public static text fields stay public and non-final; the service footer reads LOAD_FAILED_TEXT from this class, so that reference has to keep resolving after the rename. Any layout XML or code that wires these footers into a refresh layout probably needs a look to make sure it now passes them where a RefreshFooter is expected.

A test should pin down the text behaviour under the new names: setNoMoreData toggling sets and restores text only on change and returns true; onFinish with false shows LOAD_FAILED_TEXT and with true leaves text alone; onStateChanged does nothing while noMoreData is true; getSpinnerStyle returns Translate; autoOpen and isSupportHorizontalDrag return false. Ideally it also checks the view can be set as the footer on a real refresh layout.